The group-listing screen's code names Volley's response listener types with their full package path everywhere. It also refers to its own nested request class through the outer class name, even from inside that same outer class. This makes the listener and request setup noisy and hard to scan. I want these references written in the short form used elsewhere, so the fetch code reads cleanly. Behaviour must stay exactly the same: same requests, same success parsing, same error handling.

Several places in CategoryGroups write out com.android.volley.Response in full. These are the return types of getErrorListener and getResponseListener, the anonymous ErrorListener and Listener<String> classes they create, and the GetGroupsRequest constructor's listener parameters. The background task's doInBackground also builds the request as CategoryGroups.GetGroupsRequest, though it already runs inside CategoryGroups. None of this affects what the code does. It only adds length and makes the signatures harder to read next to the short VolleyError and Volley names the file already uses.

I'll switch every one of these to the simple names Response.ErrorListener, Response.Listener<String> and GetGroupsRequest. GetGroupsRequest is nested in CategoryGroups, so the simple name resolves from the inner task without qualification. For Response, I need an import of com.android.volley.Response at the top of the file. If it is not there already, I add it. I also have to check that no other class named Response is imported or declared in this file, because that would make the short name ambiguous or point at the wrong type. The full path was probably written out for that reason at some point, so this check matters more than the edit itself. I'll leave the constructor body, the Method.GET call to super and the params map as they are.

Since this is purely a naming change, the key check is that the file compiles. After that, a quick manual pass should confirm the list still loads. On a failed fetch, the swipe-refresh indicator should still stop and the mapped error message should still appear.